On the withdraw home screen, typing an amount such as a lone "." or "-" crashes the amount watcher, because that text cannot be parsed as a number. The check can also fail if the user types before the bank balance or the withdraw limits have come back from the network. Invalid or early input should leave the submit button disabled instead of crashing.

The watcher on etBankAmount turns any non-empty text straight into a BigDecimal. For partial input like "." or "-", that throws NumberFormatException, and nothing catches it. The enable check then reads maxWithdrawBalanceNum, MIN_WITHDRAW and MAX_WITHDRAW. All three are filled by network callbacks and stay null until those replies arrive, so early typing can also dereference null. The cause of both failures is that the code assumes parseable text and bounds that are already loaded.

I'll wrap the parse in a try/catch and, on failure, disable btnSubmit and return. A lone point is text the user may still be partway through typing, so disabling fits better than clearing the field. Filtering the input type instead would not cover "." on its own. I'll also add null checks for the three bounds ahead of the existing comparisons. The empty-text branch stays as it is.

The instrumented withdraw test should type "." right after a valid "10", then assert that submit is disabled and that nothing crashes. The existing bound cases should still hold.